The hand-written data-binding classes, including ReasonBinding's setVariable and setViewModel, compare and notify against hard-coded integer variable ids such as 823. When the generated ids shift, the bindings quietly stop accepting their view models. Binding ids should follow the generated constants so that regeneration cannot break them.

Right now ReasonBinding.setVariable accepts an ItemListViewModel only when variableId equals 823, and setViewModel calls notifyPropertyChanged(823). That number only works if it happens to match the generated id for the "viewmodel" variable. If the set of bindable names changes, the numbering probably shifts, and then setVariable returns false for the real id while notifications go out on a stale one. Sibling bindings share the same weakness. WideButtonBinding, RatingBinding, ConfirmationBinding and QaBinaryBinding hard-code 823. RecyclerViewFragmentBinding and NitroZSeparatorBinding use 819 for "viewModel", and the other snippet bindings use 156 for "data".

I plan to import com.zomato.ui.android.BR and reference BR.viewmodel in both places rather than move the literal into a local constant, because a local constant would drift in the same way. The lowercase viewmodel and camel-case viewModel are probably separate generated fields, so each class needs the one that matches its old number. The same substitution goes across all the sibling bindings, and NitroZSeparatorBinding's field-id check of 0 becomes BR._all. A test should check that setVariable(BR.viewmodel, model) returns true and sets the model, and that any other id returns false.